Push notifications are coloured from a value named `padding` on a type called `ResizableDimensions`. That type actually carries the SDK's theme colours, and the misleading name invites misuse. The colour dependency should be named for what it is, wherever it is registered and injected, without changing behaviour.

Today the Koin core module registers a single `ResizableDimensions` built by `ContextCacheFactory`. `ChatControllerFactory` and `ContextPreferencesFactory` resolve it by that type, and `BeaconNotificationBuilder` holds it in a field already called `beaconColours`. The builder reads `.padding` on it as the notification colour. The field name shows the intent. The type name and the `padding` accessor don't match it, so a reader would assume a dimension is being passed where a colour belongs.

I'm renaming the type to `BeaconColours` and the accessor to `primaryColor`, rather than wrapping the old type or adding an alias, because Koin resolves by type. A leftover alias or a second binding would leave two names for one singleton and risk a resolution mismatch. Every `single<...>` and `get<...>` has to move together. That means the core module, both factories, the KDoc that names the dependency, and the builder. Any other `get<ResizableDimensions>()` would fail at compile time rather than runtime once the type is renamed, so I'll grep for every remaining reference. A test should start Koin with the core module and resolve `ChatController` and `CommonEventDispatcher`. It should also check that the notification colour equals `primaryColor`.